Several activities build an AlertDialog, store it in a throwaway local such as alert, al or all, and then call show() on it on the next line. The extra names add clutter and nothing else. The dialogs should be created and shown in one call, with behaviour unchanged.

In Tour, the start-up dialog in onCreate and the two end-of-match dialogs each put the result of create() into a local variable. The code then calls show() on that variable once and never uses it again. The same pattern turns up in Cricket and Ball, and Game has a similar single-use boolean holding the result of advertisement.doHome(). Nothing stores these dialogs for a later dismiss, so chaining create().show() is equivalent. I keep the AlertDialog.Builder variables, because their button listeners are set up before creation.

I am not touching the order of calls. show() does not block, so game() still resets state while the result dialog is open. The existing comments already say this, and fixing it is not part of this tidy-up. Once the locals are gone, the AlertDialog import may become unused and still needs a check. There is no new logic to test. Running through a match end and confirming the dialog still appears with its buttons is enough.